The item update handler for the AI flow repository still calls Kotlin collection and coroutine helpers through short, unclear names (z_2, s_2, and single-letter methods) instead of the real library APIs. It should call the standard kotlin.collections and kotlinx.coroutines APIs by their proper names, so the code can be read and maintained against those libraries. The behavior must stay exactly the same.

Today the handler copies the current state list with z_2.p0, replaces the entry at index when that index is in range, and retries the compareAndSet on _state until it succeeds. It then looks up a per-index channel with z_2.L(index, $channels) and, if there is one, calls H with a Pair of the index and the new item. From this usage, p0 is a toMutableList, L is getOrNull, s_2 is a CompletableDeferred and H is complete. The related loader code elsewhere is also moving to named APIs such as Dispatchers.IO in place of s0_2.c, so I'm switching to CollectionsKt.toMutableList, CollectionsKt.getOrNull, CompletableDeferred and complete.

The semantics I need to keep are these. toMutableList returns a List, so I cast the result to ArrayList to fit newList. That cast holds at runtime, because toMutableList returns an ArrayList. The argument to compareAndSet needs a (List) cast so it matches the state's type. An out-of-range index still stores a fresh copy and finds no channel, since getOrNull returns null. A test should check that the state holds the new item at index, that the deferred for that index completes with (index, item), and that an out-of-range index leaves the contents unchanged and completes nothing.